The main screen class in com.sysabex.bip.ui.main is being renamed from BipActivity to BiPActivity, which matches the product's "BiP" spelling. Every caller that launches or imports it, including the emergency screen's return-to-main path, must point at the new name, or the build breaks.

In EmergencyFragment, the code checks whether the hosting activity is the task root. If it is, it builds an Intent to the main activity with FLAG_ACTIVITY_CLEAR_TOP and starts it, so the user lands on the main screen instead of an empty task. That Intent and the import both reference BipActivity. Once the class becomes BiPActivity, this file stops compiling. So I update the import and the class literal and leave the flags and the isTaskRoot branch exactly as they are.

I could add a typealias so old callers keep working. The same mechanical swap is happening across many callers, though: backup migration, Bluetooth search, group creation, the call screens, contact info, and the battery notification's TaskStackBuilder parent stack. A clean rename is clearer than an alias. I still need to check the manifest entry, any string-based class references, comments, and log messages such as "Going back to BipActivity". A test should confirm that a task-root exit here launches BiPActivity with CLEAR_TOP.